CameraView's init currently requires an ActionRegistry from lib.ui.core.camera.focus and passes it on to the filter renderer's focus listener. The focus handling now revolves around a focus host type instead, so CameraView should take that and no longer depend on ActionRegistry. This keeps camera setup aligned with the focus package.

Right now CameraView.init takes an Activity, a CameraEventListener and an ActionRegistry, stores the first two, and passes the registry plus itself to filterRenderer.setFocusListener. That ties the view to the registry type. Since the focus package now centers on FocusHost, I want init to accept a FocusHost and forward it the same way. Everything else in init stays as is: the CameraInfo lookup via CameraUtils.hasCamera and the listener check. I'm swapping the type rather than keeping both overloads, because a second init path would only keep the old dependency around.

Other things have to change with it. setFocusListener on the filter renderer has to accept FocusHost, and every caller of CameraView.init has to pass a FocusHost instead of an ActionRegistry. The ActionRegistry import goes away here. I still need to check whether FocusHost offers what the renderer used to call on the registry. A test should confirm that the host passed to init reaches the renderer's focus listener along with this view.